The serializers for Fanbox post detail bodies lean on library internals. The Body serializer decides whether to skip the fileMap, imageMap and urlEmbedMap fields by checking them against a Kotlin stdlib class that is not public API. The File serializer casts its composite encoder to AbstractEncoder, so encoding a File throws ClassCastException with any encoder that does not use that base class. These serializers should rely only on public stdlib and kotlinx.serialization contracts, so they keep working with other encoders and library versions.

Today the Body serializer writes element 2, 3 or 4 only when shouldEncodeElementDefault says so or when the map is not equal to EmptyMap.INSTANCE. The comparison goes through Intrinsics.areEqual, so it is an equals check, not an identity check. Any empty map probably already counts as the default. The fault is the direct reference to EmptyMap, a stdlib class that is not meant to be named from outside. I will compare against MapsKt.emptyMap() instead, which is the public way to get that value. The skip rule stays the same: shouldEncodeElementDefault or a non-empty map still forces the write. I could switch to an isEmpty() check, but keeping the areEqual-against-default form matches how the other defaults in this serializer are handled, and it mirrors the field's declared default, so I am leaving it in that form.

The File serializer has the same kind of issue in another file. It casts beginStructure's result to AbstractEncoder so it can call encodeElement and then a bare encodeLong for size. Any other CompositeEncoder fails there. I will keep the CompositeEncoder as returned and write size with encodeLongElement at index 3, which keeps the field order intact. Tests should pin three things. First, a Body with empty maps and defaults off leaves out those three keys. Second, non-empty maps are written. Third, a File encodes through a CompositeEncoder that is not an AbstractEncoder, with size written as element 3.